The channels screen has fallen behind its view model and the shared model types. It still uses the old names for the banner, filter and error streams. It also calls actions such as selectFilter, reloadFilters, retry and refreshPrograms that the view model no longer offers, and it uses the old filter, banner, analytics-screen and UI-state types. As a result the screen does not build against the current channels view model. It should work against the current API and keep its existing behaviour: filter chips, the banner, favourites, periodic refresh, the error snackbar, the empty-state texts and deep-link targeting of a channel.

Today ChannelsScreen and ChannelsScreenContent are written against an older surface. They collect viewModel.banner, selectedFilter and errors. They call refreshPrograms from the once-a-minute Handler, selectFilter and reloadFilters from the filter chips, and retry from the error message. The imports are also stale: UiState comes from app.workers, the banner is typed as Banner, the screen view is reported through ChannelType.Channels, and filters are modelled as ChannelsFilter with ByType and ByCategory variants. The view model now exposes banners, channels, filter, filters and errorEvents, and its actions are reloadChannels, loadChannels(filter), loadFilters and refresh. UiState now lives in control.runner. The banner content is a HomeItem, and filters are the sealed ChannelFilter with AllChannelsFilter, ChannelIdFilter and ChannelTypeFilter.

The fix is mainly a rename pass, done with some care about meaning. The minute tick and the retry on failure both should reload the channel list for the filter that is already selected, and reloadChannels does exactly that. I considered the new refresh, but it also reloads filters and relaunches the ad-banner load. That is more than the old periodic program refresh did, so it is wrong for a timer firing every 60000 ms. Chip clicks go to loadChannels(filter), which also records the chosen filter, and the chips' retry goes to loadFilters. The selected filter is read from viewModel.filter.

The empty-state titles need the filter checks moved onto the new variants. The radio check becomes a ChannelTypeFilter whose type is ChannelType.Radio, and ChannelType now comes from eu.obvano.core.model. The special category 4294967294 becomes a ChannelIdFilter with that id. Both the title and the body text must use the same category test, so that category keeps its own pair of strings and radio still wins first. The ChannelFilter class exposes its payload as value, plus name for the category, so I need to confirm the accessor names I use in these checks before relying on them.

A few call sites change shape. addToFavorites and removeFromFavorites are probably suspend now, so the card callbacks launch them in the remembered scope instead of calling them directly. The deep-link target is no longer read from ChannelIdFilterHolder.downloadId. It comes from MediaKey.Tv.channelId, and any other key yields no target. contentPadding is passed to the content as contentPadding.spec. That property probably unwraps the padding type the scaffold now hands over, and it needs a look to confirm it is the PaddingValues the content expects. The analytics effect takes AnalyticsScreen.Channels from the new analytics package.

Elsewhere, the ChannelsBanner, ChannelFilters, ChannelCard, LifecycleEffect and analyticsScreenViewEffect wrappers must accept the new types, HomeItem, ChannelFilter and AnalyticsScreen. The view model's UiState import and constructor calls also move to control.runner, with Initial() and positional Failure(e). The Failure and Success checks on the channels state stay as they are, and requireError is still imported from app.workers. I need to confirm it accepts the control.runner UiState.

A test should pin down the wiring. A chip click should reach loadChannels with that filter, and the failure retry should call reloadChannels. Each error event should produce one snackbar, using the fallback string when toErrorMessage gives null. A MediaKey.Tv should select its channel id. The radio filter should get the radio title, and category 4294967294 should get its dedicated title and body, with the defaults for everything else.